Generating the payment instruction file fails with a NullPointerException when a detail's commission division does not match a known code. The file should still be produced, with the 手数料負担 (commission-bearing) field left empty instead of aborting the whole export.

Right now, each detail row calls Commission.get(dtl.getCommissionDivision()) and then calls toString() on the result straight away. The comment says the lookup matches the stored codes "0", "1" and "2" and writes the enum name (SHA, BEN, OUR). When the stored value is something else, such as blank, null or an unexpected code, the lookup probably returns null, and toString() throws. That stops the whole file from being generated over a single optional field.

I'll keep the change local. If the lookup returns null, I write an empty quoted string. This matches how this list already writes other blank fields, like the user reference and the dummy column. I considered changing Commission.get to return a default, but other callers may depend on its current behaviour, so I'd need to check them first. I'm not picking SHA as a silent default either, because that would invent a commission arrangement nobody chose. The lookup ends up running twice, which is cheap. A test should confirm that an unmatched division gives "" in that column and that "0", "1" and "2" still give SHA, BEN and OUR.